On the invite-new-agent screen, each share-link record shows an "open until" time (yyyy-MM-dd HH:mm:ss), but that time does not seem tied to when the link was made. When a new link is shared a few seconds later, the list should show the newest link on top with its own later open-until time. Each older link should keep the time it was given when it was made: its creation moment plus its valid seconds. Agents rely on this time to know how long a shared invitation stays usable, so a time that drifts or matches every row is misleading.

Today the records screen shows an opened count, an apply count and a timestamp, and the test only checks that some text matches the date-time pattern. That check cannot tell whether the time is right. It passes whether the time comes from the link's creation plus its valid seconds or is recomputed from "now" each time the list is drawn. I suspect the row builds its open-until time from the current clock or from a field that is not the link's creation time. If so, every refresh moves it forward and two links made seconds apart look alike. The display code and the record model the server returns still need a look to confirm which field is used and how rows are ordered.

The fix belongs where the row text is formatted. The time should come from the record's own creation instant plus its seconds, not from the moment of rendering. The list should also keep the newest link first. I would rather derive the time from the stored record than cache a value on the client, because a cached value would not survive a reload of the list. The fake server used by the tests probably has to stamp each created link with its real creation time so the difference can be observed.

The test should pin this down. I add a helper that collects every row text matching the pattern and parses it to epoch seconds, top row first. After the first share there must be exactly one. I record it, sleep 4 seconds, share again at "Level 4", and wait for two rows. The second row must stay within 2 seconds of the recorded value, allowing for rounding to the second, and the top row must be at least 2 seconds later. Parsing with a UTC offset is fine because only differences matter.